On the Wi-Fi re-selection screen, if the user leaves while the device is still answering the configuration request, the app can crash or act on a detached screen. The screen's background work should also stop when the screen is destroyed. Leaving mid-configuration should be harmless.

Right now the worker thread in ReWifiSelectFragment calls getWifiConfigResult and then posts the outcome through getActivity().runOnUiThread. If the user has backed out before the device replies, getActivity() is probably null by then, and the callback throws. Even when the post succeeds, the runnable goes on to cancel mDialog and touch the fragment's UI after it is detached. Teardown already destroys the shared SocketUtils instance but leaves mService running, so its thread can outlive the screen.

I'll post through mActivity, which probably holds the host activity captured earlier, so the post itself cannot fail. Inside the runnable I'll return early when getActivity() is null. I'll also shut down mService in the existing teardown, guarded against null. The sibling config fragments need the same guard and shutdown. A test should leave the screen before the result arrives and check that nothing crashes and no UI handling runs.